When a webhook URL is configured, the death and rekindle notifications are sent synchronously. If the endpoint is down or accepts the connection but never answers, the death handler and the altar's rekindle step hang while they wait. A refused or failed connection escapes as an unchecked exception. A broken or slow webhook should never stall or break gameplay. Dying, rekindling a soul at the altar and the rekindled player rejoining should all complete normally whatever the endpoint does. A failure to deliver should only be logged, and the server should keep going.

Right now both `SoulRekindling.sendDeathWebhook` and the altar's rekindle webhook in `RekindlingAltar` build an `HttpRequest` and call `client.send`. That blocks the calling thread until a response arrives. Any `IOException` or `InterruptedException` is wrapped in a `RuntimeException` and rethrown. The caller is the death handler or the altar logic, so an endpoint that accepts the connection and never replies freezes that work indefinitely. An endpoint that refuses the connection throws straight out of game code. The comment at the death handler call site even says `HttpClient.send` blocks until the endpoint answers.

One option is to keep `send` and add a connect or request timeout. That still stalls gameplay for the length of the timeout, and the failure still has to be dealt with somewhere. The other option is to push the blocking call onto a thread I manage myself. `HttpClient` already offers `sendAsync`, so I'll use it in both places and attach an `exceptionally` handler that logs through the mod's logger and returns null. That way a failure never reaches the caller. Neither send site then catches anything checked, so the `java.io.IOException` imports go away, and the call-site comment needs to say the post is now asynchronous.

Going async has one side effect that matters for the tests: the two posts are no longer ordered. The existing webhook test expects the death post, then the rekindle post, in that order. It has to compare a sorted copy instead. It also needs to give the in-flight requests time to land, because the test harness closes the console right after typing the input. I'll add an overload of `run` that takes a `BooleanSupplier`. After writing and flushing the input it polls that supplier every 100 ms, up to 300 times, before closing stdin. The plain `run` delegates with a supplier that is always true, so the other tests keep their behaviour. The webhook test waits until `posts.size() == 2`.

The new test should pin down the slow-endpoint case. A `ServerSocket` on the loopback address accepts connections into its backlog but never reads or answers, which imitates an endpoint that hangs. With the webhook pointed at it, the full sequence of Steve dying, Alex using and placing at the altar, and Steve joining must finish. It runs inside `assertTimeoutPreemptively` with 30 seconds, and the output must show `REKINDLED` and "[server] Steve joined".

I'll then close the socket and run the same sequence again, which covers the down-endpoint case where connections are refused. That run must also reach the rekindle and the join. Its output must not contain "[error]", so I should check that refusal and logging really keep error output out of that console stream. If `LOGGER.error` output is tagged the same way in the harness, that assertion would need rethinking.